Within one run, only the first Huffman tree gets its codes assigned. When a later tree calls generateHuffmanCoderString, its leaves never receive their own codes in the symbol tables. Every tree coded in the same process should get its own correct codes. Otherwise encoding more than one input in a run gives wrong results.

Right now `isFinished` is a static field on `Node`. The first call to `generateHuffmanCoderString` anywhere in the process assigns codes for that whole tree and flips the flag. After that, every call on every node in every tree skips code assignment and only registers leaves in the symbol tables. The doc comment even says so. A second tree built in the same run therefore never gets its BitStrings computed. Its leaves probably end up registered with empty or stale codes.

The fix is to make `isFinished` an instance field, so each node tracks its own state. The first call on a node then assigns codes for its subtree. The recursive calls on child nodes assign the same codes again, since their own flags are still false. That duplicated work is harmless because the codes come out identical. The doc comment needs rewording to match. A test should build two small two-leaf trees in a loop, code each one, and check that the left bigram maps to "0" and the right to "1" in `HuffmanEncoder.symbolTable` for both.